The panel-switching code in the ScrollView activity uses local names that hide what they hold. In setChild, the value read from the "nowNo" preference is a view id but is called `i`, and the position handed to the ViewFlipper is called `svcId`, as if it were a service id. In the touch handler, the flag that records whether a flip happened is just `flg`. Anyone reading or changing the panel logic has to work out what each variable means. The names should say what the values are, with behaviour and log output unchanged apart from the text of one label.

setChild reads an int stored under "nowNo" in the "ScrollView" shared preferences. It switches that value against R.id.panel00 through panel06 and panel08, turns it into a position from 0 to 7 for viewflipper.setDisplayedChild, and returns early on any other value. So the stored value is a view id, while the result is an index into the flipper's children. Today these are called `i` and `svcId`. `i` reads like a loop counter, and `svcId` makes it look like a second kind of id instead of a position. That is misleading, more so because panel07 has no case and panel08 maps to 7, which is exactly where the difference between id and index matters. In onTouchEvent, `flg` is set when showNext or showPrevious actually runs, and it gates saving the panel and playing the sound, as the comment already says.

I'll rename them to `id`, `childIndex` and `flipped`. I'll leave the switch as it is and not rework the mapping into something like an array lookup. This is meant to be a pure readability change, and swapping the switch for a lookup would change how unknown ids are handled, which today is the early return in the default case. The ACTION_UP branches and the comparison of lastTouchX against currentX also stay as they are.

The first log message in setChild already prints "id=", so the new name now matches it. The second message switches its label from "svcId=" to "childIndex=" so that the logs and the code agree. That is the only output that changes, and I should check that no log filtering or tooling depends on the old "svcId=" text. All three variables are local, so nothing outside these two methods needs to change.

No behaviour should move, so I don't need a new test. A quick manual check is enough. Restoring a saved panel should still show the same child, including panel08 landing on index 7. An unknown stored id should still leave the flipper alone. A swipe should still save the panel and play the sound only when a flip actually happens.